The wallet adapters and no-card-pay screens pass raw integer resource IDs to layout inflation and view lookups. These numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The code should refer to resources through the app's generated R class.

In NoCardListAdapter.getView, a new row is built by inflating the layout 2130903144. The code then finds three TextViews, 2131230798, 2131230797 and 2131230800, for card number, bank name and cardholder name. These constants hold only as long as the generated resource table stays unchanged. Adding or renaming any resource can shift them, and then findViewById quietly returns null or the wrong view. The same pattern runs through the sibling adapters and the no-card activities, so I am switching all of them at once. The rows map to R.layout.item_no_card_list and R.id.cardNo, R.id.bankName and R.id.cardholderName. Each file also needs an import of com.garvotia.R.

I am keeping the existing ViewHolder pattern and the inflate(…, null) call as they are. This is only a rename, not a behaviour change. I should check that each symbolic name resolves to the same view the number did. For example, cardNo here must stay distinct from cardNoText, which DelectAdapter uses. A build that compiles, plus a quick render of each list row with its fields filled in, confirms the mapping.